The serializable model classes call a set of project-local helpers for three things: building their lazily created child serializers, comparing fields in equals, and failing when required fields are missing. Each file uses differently named variants of these helpers. In this class that means ParcelUtils.lazy, LazyThreadMode, ParcelUtils.failMissingFields and Objects2.equal. These classes should use the standard Kotlin and kotlinx.serialization runtime entry points for the same jobs. That keeps them consistent with each other, and with what the serialization plugin expects, without changing behaviour.

Right now PowerEfficiencyGroupItem fills its static serializers array with one lazy slot and one null. The lazy slot comes from ParcelUtils.lazy with LazyThreadMode.PUBLICATION around a ValueSupplier3(24), and the null is for the data sheet. equals compares eekLabel and productDataSheet through Objects2.equal. The synthetic constructor checks that both low bits of the mask are set, `3 != (i & 3)`, and otherwise calls ParcelUtils.failMissingFields before `throw null`. These wrappers add nothing over the runtime functions, and their names drift from file to file: lazy, lazyOf, createSerializer, throwMissingFields, missingFields, equal, areEqual.

I'll switch each call to its standard counterpart. The lazy slot becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The equality checks become Intrinsics.areEqual. The failure path becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value of 3 and the same descriptor. I'm keeping the `throw null` after that call, because the compiler needs it for definite assignment of the final fields. The null slot stays as it is. I'm not rewriting these as idiomatic Java, such as Objects.equals or hand-written exceptions, because the point is to match the shape the serialization runtime uses. Each file needs imports for kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt.

The same substitution applies to the sibling classes: IntListValue, PromotionArgs, VisualSearchResponse, NavigationTarget, SlotImpressionEngagement and probably more. Afterwards it is worth checking whether the old helpers still have any callers, in which case they can stay, or can be removed.

A test should show that equals still treats null fields as equal, and that a constructor call missing either bit throws the plugin's missing-field exception. It should also check that the serializers array still has a lazy first slot and a null second slot.